The payment sheet's input field, its single-choice list and its dismissible message are reached through the generated composable holder `d_2`, which has no entry points for them. Call sites for these three pieces cannot be served, so the sheet cannot show a labelled text field, a list of options with one selected, or a message that can be tapped or closed. Each entry point should render the matching composable with the arguments it is given.

`d_2` is a thin holder of static forwarders. Each one unwraps the wrapper composer through `composer.real` and calls the real composable, passing 0 for the change flags. For example, `o` forwards to `options.OptionComposablesKt.OptionRow`. The Kotlin composables for the input, choice and message now live in `unnamed.Inputs` as `Input`, `Choice` and `Message`, along with their `InputModel` and `ChoiceModel`. I'll add `l`, `i` and `v` to forward to them, and extend the class comment so the mapping stays documented next to `o`.

The signatures have to match what the callers expect, not look tidy. These three take the androidx `Composer` directly rather than `o_2`, so I pass it through without `.real`. `i` receives its modifier as `K0.i_2`, which I hand to `Choice`; that type probably has to be a `Modifier` for this to compile, so it needs a look. `v` takes `changed` first, ahead of the text and callbacks. The lambdas arrive as raw `Function1` or `Function0`, so I suppress unchecked and rawtypes warnings as the neighbouring holder `h` does. `changed` is ignored and 0 is passed, consistent with the rest of the class.

A test should check three things. Calling `l` shows a field described by the input's label and delivers typed text to `onValueChange`. Calling `i` marks only the selected option and reports the tapped one. Calling `v` routes a tap on the text to `onClick` and the close icon to `onClose`, never the reverse.